Every endpoint path in the ApiEndpoints interface is written as a string literal directly inside its @Url annotation. There is no single place that lists the paths the app talks to. Anyone who wants to log a path, match it in an interceptor or a test, or see at a glance which calls sit under /nsb2 or /cif has to copy the literal and hope it stays in sync. I want each path to be named once, so it can be referenced anywhere it is needed. The request shapes and the paths actually sent must not change.

Right now ApiEndpoints declares about thirty request methods. Each carries an @Url with a raw path such as "/nsb/client/user/loginWithClient", "/nsb2/user/getCaptchaImg" or "/cif/customer/finish_all/apply". The @JsonParam annotations decide the body keys: flat strings, ints, a double amount, nested PageQuery under "page", an IdentifyInfo object. The doc comments describe how nulls are dropped and how sessionContext travels. None of that depends on how the path string is spelled in source, only on its value.

The problem is that the literal exists only inside the annotation. Any code outside the interface that needs the same path has to duplicate the literal. That includes logging, a per-path interceptor rule, or a test checking the URL a request was built with. Typos or later edits then drift silently. The doc comments also call out prefix groupings: /nsb2 for getCaptchaImage and listClassifyItems, and /cif for applyFinishAll only. That information lives in prose rather than in anything code can refer to.

I'll introduce a holder of named constants, one per endpoint, and point each @Url at it. Annotation arguments must be compile-time constants, so these have to be public static final String fields with literal (or constant-concatenated) initializers. A class or interface of constants works; an enum does not, because enum values aren't String constants. I considered building paths from prefix constants like an NSB_CLIENT base plus suffix. That is allowed as long as everything is constant, but it makes each full path harder to grep. For a first step I'd keep each constant as the complete literal so the value is obviously identical to what it replaces. Names follow the last path segment in upper snake case (the last two for the /cif path), e.g. GET_CAPTCHA_IMG, RECRUIT_FOLLOW_LIST, FINISH_ALL_APPLY, so they map back to the server paths rather than to the Java method names.

Edge cases are mostly about exact string equality. The misspellings and casing quirks must survive verbatim: "getCaptchaImg" versus the method getCaptchaImage, "sendSMSVerifyCode" with uppercase SMS, "finish_all" with underscores, the "week" segment on imageUpload and imageUrlInquiry. Two similar names, salaryWithdraw and salaryWithdrawInquiry, need distinct constants. It is easy to paste the wrong one, so I'll check each pairing carefully. The doc comments mentioning /nsb2 and /cif stay accurate because the values don't move.

Beyond this interface, the new constants holder has to exist in the same package or be imported. Whatever processes @Url should need no change, since it still receives a String. I should search the project for any other copies of these literals, probably in tests or interceptors, and switch them to the constants. That is the point of the exercise, but I need to confirm where such copies exist before touching them.

A test should pin down that every method on ApiEndpoints still resolves to the same path string as before. The clearest form is a table of expected literal paths per method name, checked against the @Url value read by reflection. A second check is that no two methods share a constant unintentionally. Ideally, an existing request-building test confirms the final URL is the base URL plus the unchanged path.